The "补传照片" extra-photo screen refers to several support-library, RxJava and Matisse members by unclear names: its imports, the `@Nullable` annotation, the status-bar colour lookup, reading the picked paths, and the compression chain's scheduler and subscriber calls. These names do not match the public APIs of those libraries, so the screen probably won't build against the real dependencies. It should use the libraries' standard public names so it compiles and can be maintained. Picking, compressing and numbering photos must behave exactly as before. Sibling photo screens have the same problem and should be fixed the same way.

Today the activity sets a dark status bar and tints it with `R.color.status_color` through an unclearly named helper. In `onActivityResult` it checks for request code 106 and `RESULT_OK`, then reads the picked paths through an unclearly named Matisse member. If there are any paths, it resets the sequence counter and, for each path, builds a `Compressor` that calls `compressToFileAsFlowable`. That flowable goes through two unclearly named operator calls and is then subscribed with two callbacks of an unclearly named interface: one takes the `File` and increments `start`, the other takes the `Throwable`. The imports and the `@...Intent` parameter annotation use names of the same kind.

None of these names look like anything the support library, RxJava or Matisse actually publish. They probably don't resolve against the declared dependencies, so the screen can't be built or read with confidence. The method shapes give away what each call must be. The colour call with a context and a colour resource is `ContextCompat.getColor`. The static Matisse call that takes an intent and returns `List<String>` is `Matisse.obtainPathResult`. The first operator takes an IO scheduler, so it is `subscribeOn(Schedulers.io())`. The second takes the Android main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The terminal call with two `accept` callbacks is `subscribe(Consumer, Consumer)`, and the parameter annotation is `@Nullable`.

I'll keep the schedulers fully qualified inline, as the existing chain already writes them, and only switch the `Consumer`, `ContextCompat` and annotation imports to their real names. I won't restructure the chain or pull in extra imports. That keeps the edit a pure renaming, and the neighbouring screens can take the identical treatment. The ordering matters and stays the same: compression runs on IO, and both callbacks run on the main thread. The callbacks touch the adapter and the counter, so moving them off the main thread would break things. The comment on `start` says success and error each increment it once, giving suffixes 1..n per batch. The renaming must not change that.

`PatchPhotosActivity`, `SnowServerFragment` and `RepairServerFragment` have the same pattern in their `onActivityResult` compression chains. The two fragments also use an unclearly named annotation on `onRequestPermissionsResult` that should become `@NonNull`. I'll sweep the remaining photo screens for the same names and probably find more of them.

The first check is that the module compiles. Beyond that, a test should confirm that choosing several images on this screen delivers each compressed file on the main thread. It should also show that a batch gets suffixes 1..n even when one compression fails, and that a cancelled picker or a non-106 request code leaves the list untouched.